The VIP info task stores the remaining remove-ad time through a helper call whose name says nothing about what it does. That makes the code hard to read and to check. The new purchase flow must also write this value, so both places should store it in the same clearly readable way under the same key.

Today VipInfoTask, after fetching the user's VIP info, calls `c.b(activity, "remove_ad_duration", userVipInfo.getDueInMs())` to save the remaining remove-ad milliseconds. It then posts an AccountUpdateEvent on the bus, all inside a try/catch that only logs. The helper's name is unclear, and it is not obvious from the call that it writes a long preference. The new PurchaseVipTask writes the same "remove_ad_duration" value after a successful purchase, and it uses `PreferenceUtil.putLong`. I want the info task to go through that same readable helper, so both writers clearly share one storage path and one key.

The change is just the import and the one call. The key string, the value from `getDueInMs()`, the event post and the try/catch all stay the same. I still need to confirm that `PreferenceUtil.putLong` writes to the same preference file and type that readers of "remove_ad_duration" expect. Otherwise the stored duration could quietly stop being found. A test should check that after the task succeeds, the stored long equals the server's dueInMs and an account update is posted.